MxToolFilter creates every MxInvalidFilterException with a bare integer code: 2 for an invalid filter type, 3 for inconsistent OR/AND index restoration, 4 for an empty last row, and 6 for conflicting conditions. Anyone reading or maintaining the class has to go look up what each number means, and a wrong digit would go unnoticed. The throw sites should use the exception's named reason codes so the cause of each failure is clear where it is raised. The codes themselves should not change.

Each throw site in MxToolFilter follows the same pattern: build an MxInvalidFilterException, log it with DEBUG.exception, call DEBUG.exit, then throw. Apart from the DEBUG.exit label, the only thing telling the throw sites apart is a literal int. setFilterType passes 2 when it gets FILTER_INVALID. The restore path checks orIndexesIncorrect, the bit length against uniqueOrIndexes, and the AND equivalents, and passes 3. validate passes 4 when myNextColumnIndex for the last row is still 0, which is the empty-row case the comment above it describes. validateMultipleAttributeConditions passes 6 when checkOperatorsValid rejects a pair of operators. These numbers carry meaning, but none of it shows up in the code.

I'll replace each literal with the named constant on MxInvalidFilterException: INVALID_OPERATOR, INVALID_RESTORE, INVALID_EMPTY and CONFLICTING_CONDITIONS. The constants belong on the exception because the codes are its vocabulary, and callers that catch it can compare against the same names. I'm not switching to subclasses or an enum, because that would change the constructor signature and possibly serialized or logged forms. Keeping ints keeps behaviour the same.

The part to check is the values. Each constant must equal the literal it replaces (INVALID_OPERATOR is 2, INVALID_RESTORE is 3, INVALID_EMPTY is 4, CONFLICTING_CONDITIONS is 6). The name INVALID_OPERATOR for the bad-filter-type case is a bit loose, but it has to stay 2. Other classes that throw this exception with literals probably need the same treatment; I'll grep for them. A test should trigger each path and assert the exception's code equals both the constant and the old number. The paths are: FILTER_INVALID in setFilterType, a restore with gapped indexes, validate with an empty final row, and conflicting operators on one attribute.